The search screen misbehaves in three ways. Search history skips keywords that are only the tail of a saved entry, such as "phone" after "iphone", and stores duplicates when the keyword has surrounding spaces. Results can be mixed up when a refresh and a load-more overlap: a later page can replace the list, or a first page can be appended to it. After a failed load-more, the next scroll or retry skips a page. History should record each distinct trimmed keyword exactly once, and paging should stay correct through overlaps, failures and retries.

When btn_search is clicked, the code checks whether `history` contains `keyword + "|"` before saving the keyword. It then stores `keyword.trim() + "|"`. These two do not match. The check uses the untrimmed keyword, so " phone " never matches the stored "phone|" and gets saved again. It is also a raw substring test, so "phone|" is found inside "iphone|" and "phone" is never saved. I will compare whole entries instead. I put a "|" in front of the stored string and search it for "|" + trimmed keyword + "|". That way the first entry also has a delimiter on both sides, and only an exact stored entry counts as a duplicate.

In `loadData`, the success callback decides between replace and append by checking `mSwipeRefreshLayout.isRefreshing()`. That reflects the UI state when the response arrives, not what was asked for. The spinner is turned off with a 500 ms `postDelayed`. A pull-to-refresh can also start while a load-more request is still running. In either case a page-2 response can wipe the list, or a page-1 response can be appended. I will record the requested page in a final local at the start of `loadData` and branch on whether it equals 1. The response then says for itself what it is. The btn_search path still clears the list, shows the spinner and calls `onRefresh`, which I expect sets page to 1. I need to confirm that.

On error, `page` stays where it was. Load-more probably increments `page` before calling `loadData`, so after a failure the next attempt asks for the page after the one that failed. The reload listener also just calls `loadData()` with whatever `page` is at that moment. I will decrement `page` on failure when it is above 1, and remember which page failed. On retry, if the failed page was above 1, I set `page` back to it and call `loadData`. If page 1 failed, I restart the spinner and go through `onRefresh`, so the list is rebuilt cleanly instead of reusing whatever state is left. A page-1 failure does not decrement `page`, so it can never go below 1.

Tests should check four things. Searching "phone" after "iphone" saves it. Searching " phone " after "phone" does not add a duplicate. A page-2 response arriving while the spinner is showing appends instead of replacing. A failed page-3 load leaves `page` at 2, and retrying requests page 3 again.